The user DAO code carries small bits of noise. There is a redundant cast on a typed queryForObject result, and a one-use local holds the bind parameters just before a paginated query. Both make the code harder to read and draw compiler or IDE warnings. Tidy them up without changing any behaviour.

In GWUserDAO, getUserLoginPassword casts the result of queryForObject to String. That is pointless, because the call is already given String.class and returns that type. The paginated branch of the user query also stores sql.getParams() in a List<Object> named params, used only to call toArray() once. I plan to drop the cast and pass sql.getParams().toArray() straight into query. The statement, the arguments and their order stay exactly the same. I'm not reaching for anything more involved, such as a shared helper, because this is a cleanup pass. UserDAOImpl gets the same two edits, and the other classes (SearchQuery, OrgConfigData, NameParser, DeptMultiOrderKey) get matching redundant-local and redundant-cast removals.

Edge cases don't change. queryForObject still throws when the user doesn't exist, and the non-paginated branch is left alone. The List import may become unused and still needs a look. Existing tests on password lookup and paginated search should keep passing with identical results.